The registration screens have almost no test coverage. The only check is that the race's competitor list shows three rows. Search, sorting, the unpaid filter, the crew column, adding a competitor, DNF and penalty entry, bulk delete, change class, team assignment and crew editing are all untested.

Automatic numbering by registration time is also wrong. It does not hand out numbers in the order people registered, and it does not keep each class inside its own number range.

Fix the numbering, and give each of these flows a test that checks the database rows and the sync records it produces.

Today the test seeds one race, three classes, three competitors and three registrations. Its single list test only counts rows. The shownNames helper prints a debug line. It also collects every nameTextView it finds, which probably includes non-competitor rows such as class headers. The seeded classes have no ClassRules, and the phone numbers are stored with a leading plus. That means nothing exercises class number ranges or how search treats a typed plus sign.

The real defect is in the repository's assign-by-registration-time path. It sorts registrations with compareBy on number, then number again. The key is duplicated, and for unnumbered entries it is blank, so the resulting order has nothing to do with RegistrationTime and ignores class grouping. I'll sort by class UID first and then by registration time, using named selectors, so that each class is filled from its own range in arrival order.

The view model's classesList callback also becomes a named ClassesListUpdate object instead of an inline lambda. It has to end up doing the same clear-and-fill of mClasses with RegistrationListClassProfile items. Whether anything else depends on that callback still needs a look.

On the test side, I'll give the classes rules that probably encode number ranges: Open gets '0$1$99$…' and Junior gets '0$100$199'. Phones are stored as bare digits.

The numbering test pins down the edge cases:
- Open already has a '1' taken by a new registrant, Dora.
- Bob registered before Ann, so Bob gets 2 and Ann gets 3.
- Carl in Junior gets 100.
- Exactly three assignNumber exchange rows are written, because the existing number is left alone.

shownNames should only collect rows that carry a cityTextView, so it counts real competitor rows, and the println goes.

The list test checks the default order, then search by name, by number, and by a phone query with a leading plus. It then covers:
- clearing the filter;
- sort by number, where the blank number comes first, then 7, then 12;
- the unpaid filter, which drops Bob's 500 fee and shows the unpaid caption;
- the crew toggle, which shows Carl under Ann;
- a refresh that picks up a row inserted behind the screen's back.

Further tests cover the other flows:
- **Adding a competitor:** go through the profile screen end to end. A duplicate number must surface s_duplicate_number on the number field and write no registration. A free number saves C1/8 and queues a putRegNew record, and the earlier competitor save queues putCompetitor.
- **DNF and penalty:** both must persist together, with setDNF and setPenalty exchange rows.
- **Bulk delete:** with a started competitor selected, the first prompt names Bob and saves nothing. After that prompt is accepted, a second delete removes only Ann and queues one delRegistration.
- **Change class and teams:** change class moves Carl to Open. The team picker result inserts a RaceTeams row, and deleteFromTeam removes it.
- **Crew:** CrewActivity adds a member by picking Carl from the autocomplete and saving. A long press followed by confirmation deletes the member again. Both actions write their exchange rows.

To keep this readable I'll add small helpers:
- one that starts the activity the last intent asked for and checks its class;
- one that hands a finished activity's result back to its launcher;
- one that fetches the latest AlertDialog after idling the main looper;
- lookups for fragment views by tag and for list rows by name.

Waits go through the existing waitFor, because list and database work runs off the main thread.